The check that a first message sent from a chat with no conversation yet starts the receiver's conversation lives as its own ChatTest test. It repeats the flow an existing colleagues test already drives from 李丽's profile. Fold the check into that colleagues test so the scenario is covered once, at its natural entry point.

In ChatTest, aFirstMessageStartsTheReceiversConversation builds a Chat intent by hand, with name 李丽, type 1, user 33 and nonChatSession true. It logs in, sends 下午开会, and checks that alice receives it. Then it asserts that settingsStore.findSession(5, 1, 33) holds "李丽 下午开会" and that findSession(5, 1, 32) is null. The ColleaguesTest case already gets to that chat the way a user does, through the colleague's profile. It sends the same text and asserts what alice receives, with fromMember 32. So the hand-built intent only copies what the profile path sets up, and the profile path is the one that matters.

I'll move the two session assertions into the ColleaguesTest case right after the received-message checks, and import BaseActivity and ChatMessage there. Then I'll delete the ChatTest method and its now-unused ChatMessage import. The test must pin down that the session is keyed by the receiver, 33, and carries the receiver's name and the body. It must also pin down that no session appears under the sender, 32.